The login result callback and the related Toast and result-code call sites use bare integers, such as 335544320 for intent flags, -1 for the activity result and 0 for Toast duration. Readers cannot tell what these numbers mean without looking them up. The code should state the intent of each value directly, and nothing the app does should change.

In LoginCallback, when type is 2 the code starts CartActivity with setFlags(335544320). When type matches neither earlier branch, it calls setResult(-1, intent), and the state 2 and state 3 error toasts pass 0 as the duration. These are the raw values of the framework constants. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP. -1 is Activity.RESULT_OK, and 0 is Toast.LENGTH_SHORT. I am replacing each number with its named constant, so the compiled values stay the same. Only readability improves. LoginCallback is not an Activity, so it needs an import of android.app.Activity to reference RESULT_OK.

The same cleanup has to reach the matching sites so the codebase stays consistent. That means the many Toast calls in the other callbacks and CartConfirmActivity, the resultCode == -1 checks in onActivityResult, and setVisibility(8) and setVisibility(0) calls, which become View.GONE and View.VISIBLE. The caller and receiver of the result must agree on RESULT_OK, and they do because the value is identical. Since behaviour does not change, a test only needs to confirm that the OR of the two flags equals the old literal and that the login still returns RESULT_OK to its caller.